The web view screen drives its pull-to-refresh layout through calls such as f(), o(), a() and g() on mSmartRefreshLayout. These names say nothing about what they do, so it is hard to see whether refresh is being enabled, a listener attached, or a refresh finished. The same kind of calls appear in the other screens that use this layout. The wanted outcome is that every call reads as the library's descriptive method it stands for, with behaviour unchanged.

In this activity, setNavBarVisible calls f(visible). Setup calls f(false) and o(false), then calls setRefreshEnabled(isFullScreen). setupListeners attaches a WebRefreshListener through a(...). Both the page-load path and the refresh path call g() before they reset the timeout or run the JavaScript refresh. Reading these, f is probably setEnableRefresh, o is setEnableOverScrollDrag, a is setOnRefreshListener, and no-argument g is finishRefresh.

I map each call to the descriptive method that I believe it corresponds to. I do not add a wrapper, because a wrapper would only hide the opaque names behind another layer. The other screens change in the same step, and their mappings should agree with mine. In the HTML activity, f, o, a and g map the same way. Elsewhere, x(boolean) is finishRefresh(boolean) and h() is finishLoadMore(). The overloads need care. Single-argument a(...) becomes setOnLoadMoreListener where the listener is a load-more listener, and setOnRefreshListener here. g(false) with an argument is setEnableHeaderTranslationContent, while g() with none is finishRefresh. Because of these overloads, I decide each call from its argument and its context, not by blind find-and-replace on the letter.

Behaviour should stay identical, so the check is mostly that the project compiles against the library's public API. A test, or a manual check, should confirm three things. Pull-to-refresh stays off at start unless setRefreshEnabled turns it on. setNavBarVisible toggles refresh. Reloading or refreshing still ends the spinner before the timeout is reposted or refresh() runs.